Several data-binding implementation classes, including the electric vehicle cost activity binding, import and reference resource classes as `R$id`, `R$color`, `R$dimen` and `R$string`. The build does not reliably resolve names in that form, so these classes are a compile risk and look different from the rest of the app's code. They should refer to resources through the app's normal `R` class, such as `R.id.toolbar`, with identical runtime behaviour: the same view-to-slot mapping and the same colours, dimensions and strings.

Right now `ActivityElectricVehicleCostBindingImpl` imports `com.pelrenex.android.R$color` and `R$id` as if they were top-level classes. It fills `sViewsWithIds` with `R$id.toolbar`, `scrolling_background`, `viewpager`, `img_arrow_left` and `img_arrow_right` at slots 4 to 8. On a full refresh (dirty bit 0x4) it calls `getColorFromResource` with `R$color.graphCircleSectionElectricCar`. The resource constants are nested classes inside `R`, and it is unclear why they are written with a dollar sign. As a Java import, `R$id` asks the compiler for a separate top-level type, and the build probably cannot count on that. The plain fix is to import `com.pelrenex.android.R` once and write `R.id.x` and `R.color.x`. That is the usual form. I considered importing the nested classes `R.id` and `R.color` on their own, but a single `R` import keeps every reference explicit and avoids short names like `id` or `color` that could collide.

Only the way each reference is written changes. The slot numbers, the dirty-flag masks (0x4 and 0x7 here) and the resource names all stay the same. The same rewrite has to go through every binding impl that uses this form, covering `R$dimen` and `R$string` as well, and I still need to search the rest of the project for leftover `R$` references. A test should confirm that the module compiles. It should also inflate the cost activity and check that the views at slots 4 to 8 are the expected ones and that the months indicator gets the electric car graph colour.